Unit tests cannot reach key parts of EditClientCRMActivity. The tag and lead state, the selected state id and initials, and the city lookup are private, so a test can neither arrange nor check them. We want them reachable from tests so the edit-client flow can be covered.

Today EditClientCRMActivity keeps listIdTextTag, registros, resultState and resultStateInitials as private properties, and fillCity is private. fillCity checks whether the international model's address city field is selected. If it is, it builds params with "id_estado" set from resultState before looking up cities. A test therefore has no way to seed the selected state or the lead, and no way to trigger the city lookup directly. The other screens (lead details, associate vehicle, simulate financing, the CRM panel, the InfoBip message screen) hit the same wall and probably get the same treatment.

I'll simply drop the private modifier and leave behaviour untouched. I considered wrapping the state in a view model or adding test-only accessors, but that means far more refactoring. Plain public is also the convention already used for neighbours like listIdTextNumber. Tests should pin down that fillCity sends the current resultState as "id_estado", and that it does nothing when the city field is not selected.